The generated factories, UnsupportedIntentDialog_Factory among them, import Factory, Provider, a binder and a ProviderSource type from several unrelated packages (binding/source, fv/tw, di/inject). They should all build against Dagger's internal provider types and take standard javax.inject providers in their second create overload. That gives one consistent injection runtime, and existing callers keep working.

Right now UnsupportedIntentDialog_Factory imports Factory and Provider from a package named binding. Its second create overload takes ProviderSource arguments and wraps each one with ProviderBinder.bind before handing it to the constructor. The sibling factories do the same thing with other packages: fv/tw in some, di/inject in others. Those others also use wrap or of where this one uses bind. I can't tell from these names why they differ. What matters is that the factories don't share one provider runtime, so I'm moving all of them onto dagger.internal's Factory and Provider.

I'm keeping the overload rather than deleting it. Callers that hold javax.inject providers still need a way in, so its parameters become javax.inject.Provider and each argument goes through Providers.asDaggerProvider. The constructor still receives providers in the same order, so the other create and newInstance don't change. I'll still check these factories' callers and any leftover ProviderSource users elsewhere. A test should build the factory from javax providers and confirm get() returns an instance that uses the supplied activity provider and tracker.